Check applications that a patient has already paid for at the hospital window are not handled in the app. They should show in the patient's check list as waiting to be booked, not as bills to pay, and booking one should open with that application's id. Without this, patients who paid in person have no way to book the exam in the app.

To cover this, I am giving 张伟 a third item in the shared fake hospital data: an abdominal ultrasound application, J20261214005, paid at the window. It joins his unpaid ECG and his drug recipe. CheckActivity should list it next to the unpaid application with the state 未预约, and the outpatient pay list should show it without letting it be chosen. The same fixture feeds every test, so the new application also counts as one of his past visits. That reaches the ratings screen, NXEvaluationActivity, which today expects two visits to rate and none rated.

I could hide the paid application from the ratings list, or give it to another patient. Either choice would bend the fixture to protect old numbers, and a visit that was paid at the window is a real visit the patient can rate. So I am keeping the data realistic and shifting each expected to-rate count in MyRatingsTest up by one. The counts become (3)(0) at the start, (2)(1) after one rating, and (2)(0) once that rating is deleted. The comment about 张伟's card needs to say three visits instead of two. The test taps rows by position, so I still need to check that the row it rates is the same visit once the third one is in the list. The flow itself should not change: a rating moves a visit to the rated tab, and deleting the rating drops it from both tabs.